Updating a package currently does nothing: updatePackage always returns null. Callers need to point an existing package at a new package file and get back its updated package info. A bad identifier, a missing file or an unknown package should each be reported properly.

At present updatePackage in PackagesServiceImpl is a stub that returns null, so a caller who asks to switch a package to a new file gets no result and nothing is stored. I plan to follow the pattern the rest of the service probably uses. convertPackageIdStringToLong turns the identifier into a Long and throws an InvalidParameterException if it is bad, and validateFilePathExists checks the new file. Then, under modifyRepositoryLock, I call getSinglePackageInfo once just to check the package exists. A missing package, or one whose package item files are missing, comes back as not found. Only after that do I touch the metadata.

Every PackageMetadata row for the package gets the new file name, taken with FilenameUtils.getName so only the bare name is stored. Each row also gets the same lastModifiedDateTime. I rely on the @Transactional context to save the changed entities, which I should confirm, and then I read the info back. Tests should cover a non-numeric id, a missing file path, an unknown package id, and a valid update where every metadata row shows the new file name and a new timestamp.